Clearing the network diagnostics cache today only empties the stored files. The in-memory diagnostics, the request counter and any scheduled dump stay alive, so stale data can still be reported or written back afterwards. Clearing should fully reset the diagnostics state, and that reset should be properly ordered with reporting.

Right now `clearCache` just calls `cachingManager.clear()` on the calling thread. Nothing touches the in-memory `wrapper`, the request count or a dump that is already scheduled. After a clear, `reportDiagnostics` can still compute its ratio from the old `wrapper` and fire the callback, and a pending dump can probably persist the old data again. `reportDiagnostics` reads and writes `wrapper` and `pendingCallback` directly on the caller's thread. Other work goes through `executeTask` on the ordered executor, so those accesses can race.

My plan is to run both methods through `executeTask` so they are ordered with the rest of the manager. Inside the clear I cancel the scheduled dump, null out `wrapper`, reset the request count, and then clear the cache. Because of that ordering, a report that comes after the clear sees no wrapper and stores the callback as pending. A test should check exactly that case. It should also check that no dump fires after the clear.